The home action cards and the adapters that receive their events no longer agree on a single callback contract. The card view models call one set of listener methods, such as openRequest, openExpense, forwardEmail, notifyError and showRejectDialog, while PendingInterviewsAdapter overrides a different set, such as onCardClicked, onStatusChanged and onInterviewClicked. Card taps, interview scheduling, expense approval and rejection, milestone actions and dismissals therefore cannot reliably reach the screen. I want one shared handler contract, with clear names, that every card reports through and that both card adapters implement, so these actions work again.

PendingInterviewsAdapter implements cardactions.CardActionHandler and overrides names like onCardClicked, onNamedCardClicked, onStatusChanged, onLoadStarted, onRetry, onComplete and onInterviewClicked. Only three of these do anything. Card taps go to listener.onEvent. Named taps go to listener.onEventWithExtra. An interview tap casts the context to BaseActivity and opens AlvoVia, passing "" when the id or status is missing. The callers use other names. ActionCard calls openRequest, openExpense without a view, scheduleInterview, forwardEmail and notifyError. ExpenseViewModel calls onActionStarted, onActionCompleted and showRejectDialog. MilestoneCardViewModel calls completeMilestone. The producers and the consumer have drifted apart, which is the cause of the breakage.

I could rename the callers back to the adapter's old names. I would rather define one interface, CardActionHandler in app.actions, and move both sides onto it. Its names say what each call does: onCardTapped, onCardNamed, showRequestActions, showExpenseActions, showInterviewActions, onActionSuccess, onMessage and so on. One new name matters in particular. The card's "notifyError" is in fact sent after a successful save, so it becomes onActionSuccess. That is why I prefer new names to restoring either old set.

In this adapter, the change is the new import plus renamed overrides. The bodies stay the same: onCardTapped still forwards to onEvent, onCardNamed to onEventWithExtra, and showInterviewActions keeps the BaseActivity cast and the "" fallbacks. The other overrides stay empty. Several call sites need care. showExpenseActions now takes the view, so ActionCard passes it. onMessage takes isRefresh and actionable, and ExpenseViewModel passes false and true, which I need to keep in the right order. MilestoneCardViewModel now calls openMilestone with requestId.toString() and then id, and I need to check that this matches the handler's engId and milestoneId order. AppUpdateCard's dismiss now calls onRefreshData, and the expense submit now calls onDismissCard before the request. CardsAdapter has to implement the same interface. Any other code that imports the old cardactions package probably needs a look as well.

A test should check the mapping from each card action to the handler method that receives it. It should pin three things. First, a tap forwards cardId, cardType and scheduleId unchanged to onEvent. Second, a named action also carries the name through onEventWithExtra. Third, an interview tap with a null reqResInterviewId still opens AlvoVia with an empty id. Separately, card-side tests should confirm that an approved expense reaches onMessage and that a save result reaches onActionSuccess.